In SearchPhoneActivity, the setup helpers are named initDataw and initListenerw. The trailing "w" looks like a typo and makes them inconsistent with the usual initData/initListener naming. Rename them to the plain names so the activity reads cleanly and matches the expected convention. Behaviour must not change.

Right now the activity's setup code calls initDataw() and initListenerw() after building the title bar titled "搜索". The first creates newList and a CommonSearchAdapter and attaches the adapter to mRecycleSearch. The second wires mTvCancel to finish(). The stray "w" suffix is unclear and probably a slip. It makes the methods look different from initData/initListener, and anyone scanning for the standard setup hooks could miss them. I'm renaming both declarations and their two call sites together and leaving the bodies exactly as they are.

Both functions are private, so no caller outside this class can depend on the old names. I should still check whether the base class BaseMvpJkxClientActivity declares an initData or initListener. A private function with the same name in the subclass would either clash with it or be confused for an override, so I'll confirm the build compiles cleanly. No test is really needed beyond compiling and checking that the search screen still populates its list and that the cancel button still closes it.